Robolectric tests in the taxi client are meant to run as if each test were a fresh process. However, some of the app's static singletons keep their values from one test to the next: the open-order fetch, the finished-order fetch and the main order form. A later test can therefore start with data left over from an earlier one. TripTest clears one of these by hand, and other test classes do not. Every test should start with these singletons empty, whichever class it belongs to.

The lifecycle plugin already runs before each test's Application is created. It resets the loopers, clears the Publisher's listeners and sets LoginService.SDKlogin to false, so the long connection starts logged out. It does not touch MyOrderingTask.instance, MyOrderTask.instance or MainAttribute's static form. TripTest nulls MyOrderingTask.instance in its own setup, but only that one field and only for that class. A test in another class can therefore pick up a task instance or a filled-in form from an earlier test. I'll move the reset into the plugin and add the other two fields there, so every test gets it.

The two task instances are assigned directly, which suggests the fields are reachable from here. MainAttribute's "main" field is private, so I'll clear it by reflection. If the field is ever renamed, I'd rather the plugin fail loudly than skip the reset quietly, so a ReflectiveOperationException becomes an IllegalStateException. Once the plugin handles MyOrderingTask.instance, TripTest's own line for it and its import are redundant and can go. Its DatePicker and SDKlogin resets stay for now. The class comment should say that singletons start empty. A test should check that the open-order task instance, the finished-order task instance and the order form are all fresh in a test that runs after one that filled them.